In NativeLibraryFragment, the private subscribe helper takes a PurchasingService.PurchaseResponse but names that parameter "product". This misleads readers into thinking it carries a product description. The parameter name should say what the value is, with no change in behaviour.

The subscribe helper takes a productId and a PurchasingService.PurchaseResponse. It passes both to _libraryModel.subscribe. When it gets an operation back, it attaches _subscribeFinishedHandler to the operation's removed signal. Otherwise it registers a retry listener whose onDispatch calls subscribe again with the same two values. The second parameter is called "product", which sits right next to productId and suggests a catalogue item rather than the response of a purchase. That makes the retry path especially confusing to read.

I want a pure rename to purchaseResponse. It has to cover the signature, the call into _libraryModel.subscribe, and the value the anonymous listener captures and passes back into subscribe. Missing any of these would leave a stale reference and break compilation. I am not changing the type, the order of arguments, or the retry logic. Behaviour stays identical, so nothing new needs testing beyond the project still compiling. Callers probably need no change, because Java call sites do not depend on parameter names.